The React Native module tests run on a bare Android Application with no activity in front and no network. That means none of the modules that depend on these things can be tested. These include the clipboard, which needs a foreground activity, the download notification, the net loader, which calls the backend gateway, and the APK update flow in the common util module. We want the shared test base to be able to put an activity in front the same way the app does. It should also bring up the backend and the network layer, and wait for answers that arrive from other threads. Then these modules can get real tests.

Today the base test class runs each test under Robolectric with `Application` as the app class. Its shadows keep the bridge's native maps and arrays in Java. It also holds a `ReactTestHost` and has `idleMain`, which drains the main looper once. That is enough for modules that only post to the UI thread. It is not enough for modules that ask for the current activity or go through the network layer. The app's own `BaseApplication` probably does setup those modules rely on, so I'll switch the config to `BaseApplication`.

For the activity, I'll add `resumeActivity`. It builds a plain `Activity` with Robolectric and pushes it into `BaseApplication`'s stack. It also calls `onHostResume` on the host's context, so the app's record and the React context agree on what is in front. The activity is kept in a field. An `@After` method pops it again, because `BaseApplication`'s stack is probably static and would otherwise leak into the next test. Tests that never resume an activity, such as the clipboard rejection case, must still see none. Because of that, resuming stays opt-in and nothing happens in setup.

For the network, `startBackend` starts `BackendServer.startForTests()`. It then calls `NetLoader.init` with the application and clears the login data in `LoaderManager`, mirroring the app's start. It returns the server so tests can build URLs from its origin.

Answers come back on OkHttp-style worker threads and are then posted to the main looper. A single `idleMain` therefore races with them. I'll add `await(BooleanSupplier)`, which idles the main looper, checks the condition, and sleeps 10 ms, for up to 1500 rounds (about 15 s). If the condition never holds, it fails with an AssertionError. The check runs after idling, so results delivered via the looper get counted.

The new tests cover clipboard set/get, notification progress, net loader requests and errors, and the update download. They should pin down that hosts come from the server's origin and that gateway errors reject with the server's code. They should also check that reads reject without an activity.